Helpers such as the loading dialog, toasts and permission checks live in several root packages (support, util, permission, permissions), so each screen imports them from a different place. They should all come from one app-level home, app.util and app.permission, so every screen uses the same helpers.

This screen pulls PermissionConfig from permission and checkPermissions, showLoadingDialog, showLongToast and showShortToast from support. Other screens import the same names from util, and one imports permissions.PermissionConfig. There is no single source for these helpers. I am moving every caller to app.util and app.permission.PermissionConfig. Here that means only import edits, because the call sites keep the same names. I am not keeping the old packages as aliases, since that would leave the split in place. I still need to check that checkPermissions actually exists in app.util.

One behaviour point needs attention. The new app.util showLoadingDialog builds a dialog with the default text "加载中" and does not show it. The request it is handed to is expected to show and dismiss it. Any call here that relied on the dialog appearing immediately needs a look. A test should confirm that the loading dialog appears during a request and then goes away. It should also confirm that the toasts do nothing when given a null context.